The switch statements that map public enum values such as lov types and output formats use bare integer literals like 0, 1, 2 and 11. A reader cannot tell which format or type each case means without looking up the enum, and a renumbering could quietly break the mapping. The cases should name the values they handle, with no change in behaviour.

In WIDocumentInstance, two switches branch on integer codes. One switches on `type.value()` and maps cases 0 to 2 to the model LovType values CUBE, DATA_SOURCE and LOV_OBJECT, and case 3 throws IllegalArgumentException. The other switches on `outputFormat.value()` and sends 1 to PAGE pagination and 2, 5, 8, 9, 10 and 11 to LISTING. The same literals appear in WIReport, WIReportParts, OutputMedia and in the ReferenceUpdateMode switch, so the cleanup has to cover all of them. Otherwise the codebase ends up half converted.

I will use the underscored int constants on the public enum classes: `LovType._Cube`, `_Data`, `_Lov_object`, `_Lov_drill`, and `OutputFormatType._PDF`, `_XLS`, `_XLSDataCentric` and the rest. Java's switch on an int needs compile-time constants, which these are. Switching on the enum objects themselves would need a wider rewrite. Before relying on each constant, I still need to confirm that its value matches the literal it replaces. For example, `_TEXT` must be 10 and `_CSVRO` must be 11, or the mapping shifts. A test should pin each code to its pagination mode and lov mapping, the drill case and unknown codes still throwing, and the unlisted format codes still rejected.